The overridable check that popups and panels use to decide whether to close on a tap is named as if it returns true on a hit. It actually returns true when the pointer is outside. The name misleads anyone reading or overriding it. The method should be renamed across every screen so its name matches what it returns, with no change in behaviour.

Here `onTouchUp` closes the popup through `resume()` and returns false when no child handled the release and `hitTestBounds()` is true. Otherwise it returns true. `hitTestBounds()` reads the screen rect of element 2, and probably a second image, into the shared `GeomUtil.tmpInts`. Edges count as inside, and the result is true only when the pointer lies outside both rectangles. So the name says the opposite of the result, and `ProductionScreen` even carries a comment warning that "the sense is inverted". I could flip the semantics to match the name, but that means negating every caller's condition and every override's return, including the many that return a constant false. That is easy to get wrong. A pure rename keeps all logic intact.

The base declaration, probably in `GroupNode` or higher, still needs a look. Every override and caller must move together: `QuestScreen`, `UpgradeScreen`, `SoundControlPanel`, `MetricScreen`, `ProductionScreen`, `ItemSlotScreen`, `MapScreen`, `StoreScreen`, `BoundedPanel`, `ProfileScreen`, `ShopMenu` and the constant-false screens. `@Override` makes the compiler catch a missed one. Comments that cite the old name need updating. Tests should confirm the behaviour is unchanged:
- a release outside both rects closes the popup and returns false;
- a release on an edge counts as inside;
- a release inside returns true without closing.